The deposit screen still depends on pieces that the rest of the app has moved away from. It imports an older auth interceptor and config, an analytics-package EventProperties with an add method, a payments-package AnalyticsEvents, and a separate PG coupon response type. The payrush gateway client is also pinned to a hard-coded address instead of the app's base_url setting. As a result, the screen no longer lines up with the shared networking, event and coupon types used elsewhere. I want it on the same foundations as its neighbours, so that payrush follows the configured base URL and the deposit flow builds cleanly.

Today the deposit activity builds its own OkHttp client for the payrush gateway. It attaches an AuthInterceptor fed from RetrofitClient.authConfig, and when RetrofitClient.payrushRetrofit is still null it creates that instance against a fixed literal base URL. Other screens are being moved to a network.RetrofitClient that keeps a header map called interceptorConfig and wraps it in a RequestInterceptor. The loyalty screen, for example, now reads its base URL from the base_url string resource instead of choosing between hard-coded QA and production addresses. The payrush path here is the odd one out. It would keep pointing at its own address whatever base_url is set to in a given build, and it would rely on an interceptor and config that the shared client no longer uses.

My fix keeps the existing shape: the null check on payrushRetrofit stays, and the Gson converter and client wiring stay as they are. I only swap the interceptor for RequestInterceptor(RetrofitClient.interceptorConfig) and the base URL for getString(R.string.base_url). The new RetrofitClient does have a private build() that does the same thing. I could route payrush through one of its getters, but every getter apart from getDefaultClient returns the shared main instance, and getDefaultClient fills defaultRetrofit rather than payrushRetrofit. Payrush still lives in its own field, so filling it in place keeps that separation. The comment above the block should then say that the instance is built on the base_url setting and no longer has a dedicated address. One behavioural point to accept: payrush requests will now go to whatever base_url resolves to, and they will carry the shared interceptorConfig headers.

The rest is alignment with types that have moved. EventProperties now comes from the events package, and its method is put, not add. I keep the argument order exactly as it is, value first and key second, so the manual-deposit failure properties still carry the same key strings, including the existing "Transcation ID" spelling that downstream dashboards probably match on. AnalyticsEvents now comes from app.ui2. The PG coupon type ApplyPgCouponResponse goes away, and appliedPgCoupon becomes an AIOApplyCouponResponse. The web view client already reads pgCouponResponse as AIOApplyCouponResponse and calls getmBonus and getmCash on it, so the two types need to agree.

Elsewhere, anything that still assigns an ApplyPgCouponResponse to appliedPgCoupon, or calls methods that only that type had, needs a look. So does any remaining reference to RetrofitClient.authConfig or the old AuthInterceptor across the project. The pgCouponResponse accessor that the web view client uses should also be checked to confirm it returns the new type.

A test should pin down that the payrush Retrofit instance takes its base URL from the base_url resource. It should also check that its client carries a RequestInterceptor which adds the interceptorConfig headers to each request, and that a second payrush call reuses the cached instance. For events, it should check that the manual failure path records "PSP Name" as "Manual" and "Status" as "Failed", along with the transaction ID, deposit count, amount and failure reason under their existing keys.